The shared trade fields on the app object have misleading names. tradeNameList, tradeDisplayCodes, tradeCodeGroups, tradeCodeLabels and tradeCodeNames don't describe what they hold. This makes the transfer and detail screens hard to follow. Give them names that match their contents and keep the screens behaving the same.

In the HK transfer activity, the config-loading method copies the function config onto the app object. It puts headers in tradeNameList, fieldNames in tradeDisplayNames and the field ids in tradeDisplayCodes. It also sets tradeNameMap and puts codeGroups in tradeCodeGroups. openDetailActivity stores fieldNames in tradeCodeLabels before starting TradeDetailActivity. These names are confusing. The headers are category names, the "codes" are really column ids, and the "code labels" are the labels used on the detail screen. The fields are being renamed on the app class to tradeCategoryNames, tradeDisplayIds, tradeCategoryGroups and tradeDetailLabels. That means every writer has to switch over together, or the build breaks.

This file only needs its assignments renamed. The values and the order in which they are set stay the same. tradeDisplayNames and tradeNameMap keep their names. Other screens also write tradeCodeNames, which becomes tradeDetailRow, and read tradeTotalNum. TradeDetailActivity and any other readers of these fields still need a look so they match the new names. There is no behaviour to test beyond a clean build. A check that the detail screen still shows the same labels would confirm nothing got crossed.